The homework-explanation screen no longer builds against the public RxJava, Picasso and DrawerLayout libraries. The code calls one-letter methods whose meaning is unclear: `a`, `b`, `c` and `e` on observables, request creators and the drawer. These calls fail to resolve, so the screen cannot be compiled or maintained.

Three behaviours must keep working as before:
- Over-scrolling past the last explanation page opens the side menu.
- Collecting a question updates its local state and reports back on the UI.
- The student avatar loads as a circle, with a fallback URL if loading fails.

The screen talks to three libraries through method names I can't map to anything in their documented APIs. When the ViewPager is dragged at the last page with no offset, `drawerLayout.e(5)` is called. The collect request is chained with `.a(Schedulers.b())`, `.b(lambda)`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`. The avatar `RequestCreator` gets `b(R.drawable.ic_user_def)`, `c()` and `a()`. The pattern matches the other screens' chains, so the intent is clear enough to recover. A bare observable followed by a scheduler maps to `observeOn`, a function maps to `map`, and the final call maps to `subscribe`. For Picasso, the drawable argument is the placeholder, and the two no-arg calls are `fit` and `centerCrop`. The drawer call opens the drawer with the same gravity value 5.

I'd rather switch to the real library names than add wrapper methods with those letters. Wrappers would keep the meaning hidden and spread the confusion. The sibling screens, such as the question-list and message-list activities, get the same treatment so the project is consistent.

I keep the threading order of the collect chain intact:
- The result moves to `Schedulers.io()`.
- `updateCollectState(model, mark)` runs there, off the main thread.
- Delivery moves back to `AndroidSchedulers.mainThread()` before `ApiSubscriber` sees it.

Picasso's `fit()` only works with an `into` target, which both the first load and the `onError` fallback provide. Both call sites need the same fix.

For verification, the module should compile. Then three checks:
- Dragging past the last page opens the right-hand drawer.
- A collect toggles the stored state, and the failure path still reports through `onFailure`.
- A broken processed image URL falls back to the raw `url` and still renders cropped into a circle.